Tapping an item in the device service list sometimes reports the wrong position to the item click listener. This happens after items are inserted, removed or moved without a full rebind. Clicks should always report the item's current position, and clicks on a holder that is no longer in the adapter should be ignored.

In onBindViewHolder, MyAdapter sets a click listener on demoViewHolder.itemView. That listener captures the bind-time parameter i and passes it to onItemClickListener.onItemClick. The index is frozen at bind time. If the list later shifts, for example through notifyItemInserted or notifyItemRemoved, the holder is not necessarily rebound, so the click reports a stale index. While a holder is being removed, the stale index could also point past the end of serviceInfoList.

The fix is to read the position when the click happens, using getAdapterPosition() on the holder. For that, the demoViewHolder parameter needs to be final so the anonymous listener can capture it. If the position is RecyclerView.NO_POSITION, the holder is detached or pending removal, so the click is dropped instead of being forwarded. Rebinding everything on each change would also work, but it is wasteful and fragile. The rest of the binding logic stays unchanged.

A test should insert an item above a bound row, click that row, and check that the reported position reflects the shift. It should also check that a click on a removed holder calls nothing.